The anonymous ResultCallback overrides in OpenProfileImpl that forward failures to profileCallback name their parameters `i` and `s`. Those names say nothing about what is being passed on. They should say that the values are an error code and a message, so the failure path is easy to read.

In OpenProfileImpl, the callbacks passed to cardRepository.updateShowType and cardRepository.clearCoverVideo each override onFail with parameters named `i` and `s`. The body checks that profileCallback is not null and, if so, forwards both values unchanged. The behaviour is correct. The only problem is that a reader has to guess that `i` is an error code and `s` is a message. I'm renaming them to errCode and msg in both overrides and leaving the null check and the forwarding as they are.

Parameter names in an override don't affect the signature, so nothing else needs to change, and behaviour stays identical. The same kind of cleanup fits other placeholder names, such as the Logger2.log and EventReporter.onEvent overrides in TicketManager and the speed listener in SpeedPanelView, so I'll do those together. There is no new behaviour to test. Compiling, plus the existing failure-path checks if there are any, is enough.